Open tasks in the Aufgaben search show a date under "Ausgeführt am" even though they have not been executed. This happens in both the result list and the printout, and the date shown is usually today with 00:00. A task that is not marked as executed should leave that column empty. The column should only show a date once the task really has been executed.

Today text 9310 of QPtAufgabe always formats AUSGEFUEHRT_AM with DatumText, whatever the task's state. The comment does not say the cause. AufgabeDialog stores its Ausgeführt-am date field even when the Ausgeführt box is not ticked, so a freshly created open task already carries a date. Probably the dialog fills it with today's date, which then prints as "<today> 00:00" in the Browse column and in the HTML print. Changing the dialog to stop writing the field would be the other option. But tasks already stored with that date would still show it, so I guard at display time instead. Text 9310 becomes empty unless GetDatenBool(AUSGEFUEHRT) is true, matching how 5631 already reads that flag for its state. I also extend the comment to explain why.

The same leak exists on the DTO side. AufgabeDTOHelper.GetAusgeführtAm gets the matching guard on m_ausgeführt so both paths agree. The test in AufgabenSearchPageTest should create an open task the way the dialog does, via AufgabeDialog.GetAufgabeInfo without ticking Ausgeführt. It should then check that its "Ausgeführt am" cell is empty and its status is "offen". It should also check that the printed table contains no current-date "00:00" stamp. The existing executed task must keep its 17.12.26 16:45 value.